AirInfoActivity does not build. It imports InsetsListener from a package named listener and passes the listener object itself to setOnApplyWindowInsetsListener. Both no longer match how the insets listener is declared. The screen needs to compile again and keep applying window insets to its root view.

The activity sets its content view to activity_air_info. It then registers an insets listener on the view with id main, importing InsetsListener from listener and passing it as a bare object. The listener now probably lives in app.listeners. It also seems to be a type with a named instance, FIRST, rather than an object that can be handed over directly. So the import fails to resolve and the argument no longer has the right type. I will point the import at app.listeners.InsetsListener and pass InsetsListener.FIRST. I still need to check which behaviour FIRST carries compared with any other instances, so that the root view keeps the padding it had.

The fragment commit stays as it is, and so does the comment about the main id being required. The surrounding work cleans up helper classes such as AnimationUpdateListener, which now uses plain coroutine launch. That is background and does not affect this file. A test should confirm that the activity builds and that the main view receives insets padding.